The greenDAO-style DAO classes (AdHocScheduleItemDao, MessageDao, GuideEventDao and others) carry boilerplate that nothing should need: a constructor that takes only a DaoConfig and a static method that drops each entity's table. Trim the DAOs down to what is actually used, keeping them smaller and easier to maintain.

Each DAO has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static createTable that builds the table, and a static dropTable(Database, boolean ifExists) that issues DROP TABLE, with IF EXISTS added only when the flag is true. I want to keep the session-based constructor and createTable, and remove the config-only constructor and dropTable. I'm removing them rather than marking them deprecated because the goal is less dead surface, not a gradual migration.

The risk is callers I haven't checked yet. The DaoMaster or some open helper may call dropTable on upgrade, and a test may build a DAO without a session. I still need to search for every use and update or remove those callers in the same change, or the build breaks. If a schema-upgrade path relies on dropping tables, it needs another approach first. A test should show the DAOs still build through a DaoSession and that their tables are still created correctly.